In the proprietor detail screen, the field that holds the loaded owner details is named `mRoom` and documented as "all properties of the current owner". It actually holds the whole owner record: name, sex, phone, ID card number, title list and the list of rooms. The screen also has `roomListBean` and `mRoomStr`, so "room" now means three different things, and readers mix up the owner with a single property. Please rename this field so its name and comment say it is the owner together with all their properties. Behaviour must not change.

Right now the activity keeps the response payload of the owner-detail query, a `SelectOwnerDetaileResp.DataBean`, in a field called `mRoom`. In the success callback that object fills `tvName`, `tvSex`, `tvTel` and `tvIdno`, and also `tvRoomNo` through `getRoomNum()`. It supplies the title list for the spinner adapter, and its `getRoomList()` both populates `mRoomStr` and gives the selected `roomListBean`. The options picker callback also reads `getRoomList().get(options1)` from it. So the object is plainly the owner, and the rooms are one of its members.

The trouble is naming. Next to it sit `roomListBean`, the currently selected property, and `mRoomStr`, the room-number strings. A field called `mRoom` reads like one more single room. That invites mistakes such as treating its `getRoomNum()` as the selected room's number rather than the owner-level value. The existing comment, 当前业主的所有房产, adds to the confusion, because it says the object is the list of properties and not the owner.

I am going with a plain rename to `mOwner`, and I will reword the comment so it says the current owner together with all their properties. I considered splitting the object into separate fields, for example caching the room list on its own. That would duplicate state that the picker and the reselection logic already reach through the single object, and it would change structure without need. Renaming keeps every read path the same.

The field is private, so only references inside this class change: the assignment from `resp.getData()`, the five text setters, the adapter construction, the null check and loop over `getRoomList()`, the index-based reselection after returning from a child page, and the picker's selection handler. I need to catch every use so the class still compiles. The compiler will flag any I miss, since no `mRoom` will remain. Nothing outside the class can see this field. I'll still check the rest of the file for any `mRoom` usage outside these hunks. Logic, null checks and the `Math.max(0, indexOf(...))` fallback stay exactly as they are.

No test should change, since behaviour is identical. If the screen has UI coverage, it should still show the same owner fields. It should default to the first room on the first load and keep the previously selected room after a re-query. Choosing a room in the picker should still update `tvRoom` and the common-part text from the owner's room list.